The personal-details screen has misspelled field names: the nickname field is spelled "nike" instead of "nick", and the photo height field is spelled "hight". Two small helpers also store a value in a temporary variable only to return or pass it on at once. This makes the class harder to read and search. Please tidy these up without changing any behaviour. The extra key the caller sends and receives the nickname under must stay exactly as it is, because other screens depend on it and users of this screen will not notice any difference.

Right now the activity keeps the nickname in a field called nikeName and the crop height in mPhotohight. Both names are plain misspellings. mPhotohight sits right next to mPhotoWidth, so the asymmetry stands out, and anyone grepping for "nickName" or "height" misses these fields. The nickname field is written in onCreate from the incoming bundle and in savePersonal from mEditNickName. It is read for the empty check, the "nickname" request parameter, person.nickname, and the result intent extra. The height field is set in onCreate through ImageUtil.dip2px and used as "outputY" in the two crop intents.

I'm renaming the fields to nickName and mPhotoHeight and updating every use in this class. The one thing I must not touch is the string "nikeName" used as the bundle key in onCreate and as the extra name in the result intent. The comment in onCreate already says these keys must match what the caller sends and what savePersonal returns, so the caller probably reads and writes "nikeName" literally. Renaming the key would break that handoff with no compile error, so the literal stays and only the Java identifier changes. Fixing the key too would mean changing both ends together, and I'd want to look at the callers first. That is a separate, riskier job.

Both fields are package-private rather than private. So before renaming I need to confirm nothing else in the same package touches nikeName or mPhotohight directly. The build would catch it, but I'd rather check up front. Since no other code file is involved, I expect there are no outside references.

While I'm in here, two spots are verbose for no reason. convertImageToBase64 puts baos.toByteArray() into imageBytes only to pass it to Base64.encode. big() builds resizeBmp only to return it. Inlining both is behaviour-neutral: the calls and their order are unchanged. A null bitmap still skips compression and returns the initial base64 value. I'm deliberately not touching the odd bits around them: the 1f/1f scale in big(), setResult(RESULT_CANCELED) after a successful save, and "nickname" being sent as the parameter name. Those may be worth questioning, but they change behaviour, and this pass is purely about names and tidiness.

Edge cases are few because nothing observable changes. onCreate assumes getExtras() is non-null whenever getIntent() is non-null, and that stays the same. The save path still stops with a toast on an empty nickname and sends no request. Both crop intents still request a square output, because width and height come from the same default_size conversion. I'll make sure both crop-intent builders get the renamed height field, since a stray old name would just fail to compile.

For tests, what matters is that behaviour stays the same. A test should open the activity with a bundle containing "nikeName", check the edit field shows it, save, and check the result intent carries the edited nickname under "nikeName". It should also check that the crop intents have equal outputX and outputY, and that convertImageToBase64 returns the same string as before for a known bitmap and the unchanged initial value for null.